When a colorize result comes back outside the colorize page, it should open a colorize panel. That panel compares the colorized picture against the enhanced one. Today the image view can only show an enhanced picture over the original, so the panel has nothing to compare the colorized result with.

Right now showImageInfo in ImageEnhanceView clears the preview history and redo steps. It then builds an ImageInfo whose bitmap is info.enhanceImageBitmap and whose originBitmap is info.originalImageBitmap, whatever the type is. The activity is about to route a colorize success outside FUNCTION_PHOTO_COLORIZED into a new colorize panel. That panel's EnhanceImageInfo carries a colorizedBitmap, and the panel probably calls showImageInfo with type 3. For that type the user should compare the colorized picture against the enhanced one, not the enhanced picture against the original.

The smallest fix is to branch on type == 3 inside showImageInfo and swap only the two bitmaps. I considered adding a separate method, but this path already resets history and sets resultState, so branching keeps everything else shared. imageKey, originKey and enhancedKey stay as they are, and only the bitmaps change. One edge case: colorizedBitmap may be null, so I still need to check how setImageInfo handles a null bitmap. A test should confirm that type 3 shows the colorized bitmap over the enhanced one and that other types are unchanged.